Several single-fragment activities repeat the same block in their setup. It checks whether the fragment manager restored a fragment of the expected type into the container after recreation, and reuses it if so; otherwise it adds a fresh one. The copies can drift apart. The same behaviour should come from one shared place.

In MessageDetailActivity the setup builds a new MessageDetailFragment with the notification arguments. If savedInstanceState is non-null and the fragment found in R.id.ui_container is a MessageDetailFragment, that restored instance replaces detailFragment. Otherwise the new one is added through ActivityUtils.addFragmentToActivity. ChooseBerthActivity, ParkingRegistByLocateActivity and ShareSettingActivity each hold the same block with only the fragment class and field name changed. I'll move it into a generic helper in ActivityUtils and have each activity assign its field from the helper's return value.

The helper checks fragment.getClass().isInstance(restored) rather than taking a class argument, so callers only pass the fragment. I'm dropping the savedInstanceState check. On a first launch the container should be empty, so findFragmentById probably returns null and isInstance is false. That keeps the old behaviour, but it is worth confirming that nothing else puts a fragment into ui_container before this runs. A test should cover both paths: after recreation the restored instance is returned and nothing is added, and on a fresh start the given fragment is added and returned.